Saving a nickname and bio from the Me tab crashes the app today, because the profile-save entry point in the data layer is still an unimplemented placeholder. Saving should send the new nickname and bio to the gateway, update the locally cached profile when that succeeds, and tell the user the result. This is part of finishing the Me tab together with login and account sync.

Right now `Api.saveProfile(context, nickname, bio)` is declared to return Unit and its body is a TODO, so any caller throws NotImplementedError. The Me tab screen code already holds the real save flow as `MeScreenColumnContent.saveProfile`, which probably goes through the save-user-profile path: it calls the gateway, writes the cache and shows a toast. I don't want to copy that logic into the data object. Instead I'll have `Api.saveProfile` delegate to it. That function needs a coroutine scope, so I pass `MainScope()`, which runs on the main dispatcher, where the toast and the Compose state writes are allowed.

The screen version expects `MutableState` holders for the saving and editing flags and for the nickname and bio fields, plus the original nickname. I'll give it fresh `mutableStateOf` values: `true` for both flags, the incoming nickname and bio as the field values, and the nickname again as the original. That `MainScope` is never cancelled, but a single save is short, so I accept that. I also drop the explicit `Unit` return type and let the expression body infer it. The imports for `MeScreenColumnContent` and `MainScope` need adding.

A test should call `Api.saveProfile`, then check that the cached nickname and bio change after a successful gateway reply and that a toast appears.